In the live course chat room, the emoji button next to the input bar does nothing when tapped, so users cannot add smileys to their messages. Sent messages that carry an emoji code also show only raw text. Tapping the button should open an emoji panel under the input bar and hide the soft keyboard, since the two should not be open together. Picking an emoji should put it into the message being typed. Tapping the button again should close the panel. Emoji in chat messages should appear as pictures, not as their text codes.

Today `ChatRomFragment.showEmoji()` is an empty method, so `imgemoji` has no visible effect. The fragment only holds the list view, the input field `etchat`, the send button and the emoji icon. There is nowhere to choose an emoji from. The chat adapter also sets the message text as plain text, so a code like "[smile]" stays literal in the bubble.

I'll add a `GridView` field `gdemoji`, injected like the other views through `@ViewId`. That means the layout probably needs a matching view placed under the input bar and hidden at first, and I still need to check that. In `initUI` I'll give it an `EmojiGridAdapter` over `DisplayRules.getAllByType(0)`. On item click it calls `InputHelper.input(etchat, …)` with the chosen `Emojicon`, so the emoji is inserted into the text field rather than sent straight away. `showEmoji` becomes a toggle. If the grid is visible it hides it. If not, it takes the `InputMethodManager` from the system service, hides the keyboard for `etchat`'s window token, and shows the grid. I considered a popup or dialog, but a panel that takes the keyboard's place keeps the input bar in place, and it is the simpler choice. For rendering, the adapter passes `entity.getMsg()` through `InputHelper.displayEmoji` so the stored text keeps the code and the view shows an image span.

Edge cases: the message sent should still be plain text, such as "[smile]好", so the reply logic and history keep working. The toggle must close the panel cleanly. The test should open the panel and check it is visible. It should then pick the first item, type more text and send, and check that the stored message is "[smile]好". The rendered content should hold exactly one `ImageSpan`, and a second tap on the button should leave the panel `GONE`. The test helper `pullDown` is moving into `Host` so that other tests can use it.